Several community feed tests open the Square in their own way, and not all of them wait for the same thing. Some wait only for the list to exist or have children, one never waits after tapping, and one clicks the Square tab in code rather than tapping it like a finger. The Square slides in through a pager over several frames and loads through a refresh layout, so these tests can read positions or rows too early and fail now and then. Each test should open the Square by finger and continue only once it has fully settled.

Right now each Square test repeats the same opening: click `rb_3`, wait for `rl_community_square`, then tap it, or in one test click it. What happens after that differs. The divider test waits only until `rlv_square` has more than one child. The subjects test runs its own loop that calls `pager.computeScroll()`, checks that the list sits at x 0, that the adapter has more than one item and that the first row's `rlv_hot_theme` has children. The comments test has a similar loop that waits for a holder at position 2 and for `smart_refresh_square` to reach `RefreshState.None`. The test that only needs the Square visited first waits for nothing after the tap. The join-count test uses `performClick` instead of `TestSteps.tap`.

The trouble is timing. The `ViewPager` slides the Square in over frames, and the refresh layout loads it in the background. A test that checks rows, positions on screen or drawn pixels before the slide ends and the refresh rests reads a half-placed screen. The `performClick` case also skips the touch path that a real user goes through.

The two fullest loops already handle this between them. The subjects loop drives the pager with `computeScroll`, guards against `rlv_square` not yet being inflated and requires x 0, and the comments loop also waits for the refresh to rest. I'll move that into one private static helper, `openSquare(main, position)`. It opens the Square by finger, waits until the pager has fully slid it in, the row at the given position has a holder and the refresh state is `None`, and then returns the `RecyclerView`. The position parameter lets each caller ask for just the row it needs. Copying the loop into every test would keep the drift I'm trying to remove, and a fixed position would be too weak for some tests and block others.

For the callers, the divider test asks for position 1. A holder at position 1 means at least two rows are laid out, which covers its old child-count check and now also waits for the slide and the refresh. The subjects test also asks for 1, since a holder there implies more than one item. Its wait for the nested `rlv_hot_theme` to fill stays as a separate `waitUntil` after the helper returns, because that inner list loads on its own. The `at` array it still uses for location checks has to be declared again after the loop goes. The comments test keeps position 2. The first-visit test and the join-count test only need the Square opened and settled, so position 0. The first-visit test gains a real wait before `closeScreens`, so the earlier visit is complete. The join-count test keeps its own wait for `tv_hot_theme_join_count`.

Two edge cases matter. The null guard must stay, because `findViewById(R.id.rlv_square)` returns null until the pager creates that page, and the old comments-test loop would have thrown there. The helper also has to declare `InterruptedException`, since `TestSteps.waitUntil` probably throws it, and every caller already declares `throws Exception`.

The tests should still assert what they did before: the eleven items, the header title and More, the two works' titles, and the thin divider. The gain is that each assertion now runs against a Square that is fully on screen and at rest, reached by a finger tap, so these tests stop failing at random.